When the server reports that the account is active on another device, the sync manager sends the user to the activation screen. It is supposed to skip repeat bounces for 40 seconds, but today every rejection triggers a new one, so listeners hear about it again and again. The 40-second window should start from the last bounce. Other code also needs more from the manager: the logout flow must cancel the pending debounced push before it clears the queue, the sync listeners call it as enqueueChange, and tests need to drive a push directly. The push requests must follow the request models' renamed signature field.

Today showActiveElsewhere reads the current time and compares it with lastActiveElsewhereMillis against ACTIVE_ELSEWHERE_DEDUP_MS. The guard only fires when lastActiveElsewhereMillis is non-zero, and this function never writes to it. The old comment even says so: the function only reads the value, so the window opens only if something else sets it. If nothing else does, the check never matches. Every ACTIVE_ELSEWHERE response then logs userdata_active_elsewhere_bounce and calls onActiveElsewhere on every listener, so a burst of rejected pushes sends the user to ActivationActivity several times.

The smallest fix is to record the time at the point of the bounce. Right after the "bounce" log line and before the listeners run, I set lastActiveElsewhereMillis to now. The next call within the window then takes the suppressed branch. I use the same elapsedRealtime value the comparison uses, so the clock sources match. I could also stamp the time inside the listeners or in the caller that handles the response. That would spread the rule across several places, so keeping it next to the check is cleaner. I also rewrite the comment so it describes the dedup behaviour and no longer hints at a missing write.

There are edge cases. The first bounce still goes through because the value starts at 0. A bounce exactly at the 40 s mark is not suppressed, because the comparison is strictly less-than. Whether logout or re-activation should reset the timestamp still needs a look. If it is not reset, a genuine new rejection right after re-activation could be swallowed.

The rest of the work is about the surface other code needs. The logout path has to cancel the pending debounced push before the queue is cleared. Otherwise a delayed push could run against an empty queue or after the session is gone. So I expose the pending job read-only as job, and the queue as a field Java callers can reach. I name the companion SyncManagerProvider so Java callers can refer to it by that name. Sync listeners call enqueueChange, so I add it as a thin alias for queueChange and keep queueChange's behaviour unchanged. processPendingChanges and the debounce value become internal so tests can drive a push and know the batching delay.

The request models for both the pull and the push now call the signature field appSignature, probably to match what the server expects. So both call sites pass SignatureHash.getSignatureHash(context) under that name. The data class change lives elsewhere, and both places here must follow it or the build breaks. SyncQueue's listener callback is now onQueueChanged. Any listener implementations the manager registers probably need a look for the rename and for the new onQueueSizeChanged.

A test should call showActiveElsewhere twice within the window and check that listeners get exactly one onActiveElsewhere. It should also check that a call after the window passes through again. Other tests should check that cancelling job stops a pending debounced push, that enqueueChange queues the same way queueChange does, and that the push request carries the signature under appSignature.